QuestionProblemHackException no longer compiles. The message helper it relies on has been renamed and its build method now has a different name, and the exception's override of the cause getter is not accepted as written. It needs to build again, keeping the same message and the same null cause.

Right now the exception imports QuestionProblemMessage from app.core and passes QuestionProblemMessage.build(ctx, question, problemText) to the Exception constructor. The helper is now QuestionFormatter, and its method is buildMessage. I could rename every reference in the class to QuestionFormatter. I'm going with an import alias, QuestionFormatter as QuestionProblemMessage, instead. That way the one call site keeps its familiar name and only the method name changes. The arguments stay the same, so the message text should stay the same too, as long as buildMessage formats the same way as build did. That is worth confirming.

The cause override is written as a fun getCause(). The compiler rejects that for the Throwable.cause property, so I'm rewriting it as an override val cause with a getter that returns null. The behaviour stays the same. fillInStackTrace still returns an empty Throwable.

A quick test should check two things. It should build the exception for a sample question and assert that message equals QuestionFormatter.buildMessage's output, and it should assert that cause is null. Other callers of the old helper probably need the same rename.